The field that holds the minutes left in the current period is called `remainingHours`, but it counts minutes. It feeds the clock, the added-time draw and the banner shown near the end of a half. The name should say minutes, so readers stop misreading the timing code.

Near the end of each half, when `elapsedMinutes` is between 39 and 45 or between 84 and 90 and `recordSaved` is false, the screen builds `playerName` from string 459, then `GameCanvas.remainingHours`, then string 460. That field never holds hours. GameHud sets it to `periodLength - elapsedMinutes` and adds one when the seconds reach zero. GameFlowKt draws it as 2..3 or 2..5 extra minutes. drawClock shows one less than it as the minute part. So the name is wrong and misleads anyone reading the clock code.

The fix is a rename to `remainingMinutes` with no change in behaviour. Since it is a public static field, every reader and writer has to change together: GameCanvas, GameHud, GameFlowKt, the HUD test and this banner line. I will probably also rename `frameBuffers2` to `teamRatings` in the same pass. The existing MatchHudTest check, that the shown clock stays within 15 seconds of the computed time, should still pass unchanged once it uses the new name.